Voice input in the speech popup loses or cuts off dictation. When the recognizer detects the end of speech, the popup closes right away, before the final result arrives. Only the last partial chunk is kept as the recognized text. A delayed restart can also fire after the popup is gone. The text should be complete, and nothing should run after closing.

Right now `onEndOfSpeech` calls `stopIat()` and `dismissPop()` at once. The recognizer can still deliver results after that point, so closing the session here tears it down too early and the final result is lost. `onResult` already closes the popup when `done && isLast`, so end of speech only needs to set `done = true` and let the final `isLast` result close things. There is a second problem in `onResult`: it overwrites `input` with each chunk, so only the last chunk survives even though the editable receives every chunk. I'll give each chunk its own local variable, insert it, and add it to `input`, treating a null `input` as empty. Where `input` gets reset between sessions still needs a look.

The delayed runnable that calls `initIat` and `startIat` can fire after the popup is dismissed. So it should return early if `speeker` isn't showing, and `dismissPop` should cancel and null the `timer`. A test should check that several partial results join into `input`, and that end of speech followed by a final result closes the popup.